When the invite-friends screen is opened without an "invite" extra, it shows the invite code saved in preferences. Sharing from that screen does not use that code, because the code it sends is null. Sharing should send the same stored code the screen displays, so invited friends get a usable code.

At present onCreate in InviteFriendsActivity assigns inviteCode from intent.getStringExtra("invite"). When that extra is missing, only tvInviteCode falls back to the "invitecode" preference, and the inviteCode field stays null. The share action probably builds its text from inviteCode, so the outgoing message carries null even though the user sees a real code. The field comment currently documents this gap. The simplest fix is to assign the preference value to inviteCode in the else branch and set the text view from that same variable. That way the displayed code and the shared code come from one place. I prefer this to changing the share handler to read the text view, because it keeps the field as the single source. I also need to update the field comment and the inline comment. If the preference itself is absent, the value stays null as it does today.

For the test in ProfileTest I log a member in through the API to get a real invite code. Then I store it with User.loginUser, open the activity with no extras, and check that tvInviteCodee shows the code. Next I click rlShareInvite and take the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT should contain " کد معرفی:  " followed by the code and a newline. That pins down that the shared text carries the stored code and not null.